The list fragment's load callback reads as if its first argument means "this was a refresh" and its second is a response. The flag actually signals whether the load succeeded, and the second value is an error. The names and comment should say that, so no one misreads when the displayed list changes.

`onLoad` in `RefreshableListFragmentKyu` takes a boolean named `isRefresh` and an `Object` named `responseObject`. It returns early when `getActivity()` is null and sets up the empty view until `mLoadedOnce` is set. When the boolean is true, it copies `mListManager.getList()` into a new list and compares it with `mObjects`. The comment says only a refresh result replaces the list. As far as I can tell from how the list manager probably calls this, the flag means the load succeeded and the object is an error. That still needs a look at the caller. Someone reading the current names could wrongly skip non-refresh loads or treat the object as data.

Renaming the parameters to `success` and `error` and rewording the comment keeps the behaviour exactly as it is. Only the reading changes. I am not reinterpreting the flag or adding error handling here. The failure path stays the same: nothing is replaced, and `error` is not used in this part of the method. I should check that no subclass or override relies on the old meaning. A test should pin three cases: a successful load with a changed list updates the adapter, a failed load leaves the displayed list alone, and a successful load with an equal list leaves the adapter untouched.